The PK request screen's status check still passes bare anonymous lambdas for its success and error callbacks. Other screens are being moved onto one shared, indexed way of handing Rx results to their handlers, and this one is left out. The PK status success and error callbacks should go through that same shared mechanism, each with its own index and a matching static entry point on the fragment. What the user sees must stay the same.

Right now `PKRequestFragment` calls `getPkStatus` for the selected user and subscribes with two plain lambdas. The success one reads `status` inside a try/catch. The error one, as its comment says, still falls through to accepting the request when `user.userId` is non-null. I want both wrapped in `IndexedFunctionConsumer` from the preLive package, the same way the PK list screens, the follow adapter and `BaseNavigableActivity` are being converted. Each consumer needs an index that no other call site uses. The other screens take 2, 3, 15–19 and 22–24, so 20 and 21 fit here for success and error. I still need to check that nothing elsewhere claims them.

Since the wrapper is generic, I'll give the lambda parameters explicit types, `PkStatusModel` and `Throwable`, rather than rely on inference. The error parameter is unused, so `_` is enough. Following the pattern in the other screens, the companion object gets two `@JvmStatic` pass-throughs, one per index, that simply invoke the callback with the item. I'll add a short comment tying them to 20 and 21. The lambda bodies stay exactly as they are, so the subscribed handlers themselves are unchanged. A test should cover three cases: a status response still drives the same branches, an error with a user id still leads to acceptance, and the indices stay unique across the project.